Two Robolectric test classes, FocusTest and FocusScreensTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds and gives up after 10 seconds. Keeping two copies in step is error-prone. The tests should share one definition of this wait, and a timeout should fail with a message that says why it failed.

Both test classes define a private idleUntil. It records a 10-second deadline and checks the condition first. While the condition is false and the deadline has not passed, it idles the main looper through the class's `main` getter, sleeps 10 ms, and checks again. Work on background threads posts results back to the looper, so this polling is needed. At the end it calls assertTrue(met), which fails with no explanation. The two copies are identical, and a third test will probably want the same thing.

I'll move the helper into the file that holds AppDriver as a top-level function and import it in both classes. A top-level function fits better than a method on AppDriver, because these tests call it without an AppDriver instance. Since the function no longer has access to a class's `main`, it calls shadowOf(Looper.getMainLooper()) directly. I'll replace assertTrue with check(met) and a "not reached within 10 s" message. That throws IllegalStateException, which still fails the test. The shared file probably needs imports for shadowOf and Looper if it lacks them. Each test class keeps its `main` getter; the minutes helper in FocusTest still uses it. The assertTrue import may now be unused in those classes; that needs a look. Whatever tests call idleUntil should pass exactly as before.